When the app's files folder exists but cannot be listed, the lookup for old screenshots can hand back null instead of an empty list. Callers then risk crashing instead of simply finding nothing to upload. An unlistable folder should count as having no screenshots.

The method starts `list` as an empty array, so a null `stateProvider.filesDirPath()` already yields nothing to upload. Inside the `path != null` branch, though, `list` is reassigned from the directory listing, which sits in a try whose catch logs "Can't send old screenshot". A Java directory listing returns null when the folder cannot be read, so that null overwrites the empty default and reaches the caller. Callers probably loop over the result and would fail on null.

The simplest fix is to guard at the single exit: return `list` if it is not null, otherwise a fresh empty array. That covers every way the listing can come back null without adding checks to each caller. I'll also extend the comment so it says an unlistable folder behaves like a null path. A test should fake a listing that returns null and check that the method returns an empty array, not null. It should also check that a null path still gives an empty array.